The weather screen's interstitial ad loads, but nothing ever appears. The ad manager hands back the ad view and the wrapper just passes it on to the listener, so nobody puts it on screen. Once loaded, the interstitial should actually show over the weather screen. It should go away again when the ad closes or is dismissed, so users see the ad and can get rid of it.

Today, in `loadAndShow`, the wrapper asks `JJAdManager` for an interstitial and forwards every callback unchanged. `onAdLoaded(view)` only calls `listener.onAdLoaded(view)`. `onAdClose` and `onADDismissed` both call `listener.onAdClose()`. The `AdBaseView` never gets attached to any window. I want the wrapper to own the presentation, as its name "loadAndShow" promises, rather than make every caller build its own container. So I'll hold a `Dialog` field inside the anonymous listener. When the view arrives, I build a `CustomViewDialog` on the activity and show it. On either close path I dismiss it.

The main edge case is partners that play the ad themselves, such as full-screen video. They hand over no view, so on a null view I show nothing and still notify the listener. The close callbacks also have to tolerate a dialog that never existed. Both close paths can probably fire for one ad, and dismissing twice should be harmless, but that is worth a look. A test should load the interstitial on resume, check that a showing dialog contains the express ad view, and check that a second resume within the interval adds no second dialog.